Several fragment classes keep their view binding, view models, titles and activity result launchers private. Code outside these fragments that needs to read or drive that state, such as tests or collaborating helpers, has no way to reach it. The state should be accessible from outside each fragment.

In ZenraRenFragment, the binding (held by autoCleared), the title string and zenraRenViewModel are private. The view model is built through viewModels with the assisted factory, using the code from the navigation arguments. The other fragments follow the same pattern. Their bindings, title fields, registerForActivityResult launchers and most of their view models are private, so nothing outside the class can observe or exercise them. I make these members public by dropping the private modifier and changing nothing else. The delegates, initializers and the lazy creation of view models stay as they are.

This is the smallest change. Adding accessor functions or test-only hooks would duplicate every member. A broad test annotation would not lift private visibility at all. There is one trade-off. The binding is a var, so it can now also be set from outside, and reading it after the view is destroyed still goes through autoCleared. Other members, such as mainActivityViewModel here, stay private for now. A test should access each exposed member from outside its fragment, and it should confirm the view model is still created lazily from the nav arguments.